The My Sky screen still uses names that the shared components no longer expose. The recordings section listener, the receptor reachability flag, the favorites section's handler, the module-enabled check and the three separate booking persistence tasks have all been renamed or merged elsewhere, so this fragment no longer lines up with them. The fragment should use the current names and route booking saves through the single content persistence runnable. Behaviour must stay the same: the same Wi-Fi search condition, the same downloads-button visibility, the same callback cleanup on pause, and bookings still saved on the sequential executor.

The fragment talks to several collaborators whose surfaces are changing. It sets `section.eventListener = this` on the recordings section. It reads `SkyRemote.getDefaultReceptor().reachable` to decide whether a tap should start a Wi-Fi search. It cancels the favorites refresh through `favorites.handler`, and it gates the downloads button on `ModuleConfig.isEnabled(6)`. When a booking is updated, it posts one of three runnables to `ExecutorHolder2.sequentialExecutor`: `BookingRetryRunnable`, `BookingCompleteTask` or `BookingUpdateTask`, each created with a second argument of 0.

The need comes from the collaborators, not from a bug here. Their members have new names, which are probably `eventActionListener`, `online`, `mainHandler` and `isEnabledFor`. The three booking tasks are being replaced by one `ContentRunnable`, which takes the booking and an integer. This fragment has to follow those names or it stops compiling against them.

I am keeping this as a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two paths for the same persistence work, and the point of merging the tasks is to have one. For the three booking call sites I pass `3` to `ContentRunnable` at every site. The old runnables all took `0`, so the integer's meaning is probably different in the new class, likely a content-type selector rather than a retry count. I need to check inside `ContentRunnable` that `3` really means "persist a booking" before relying on it. I also need to confirm that it does the same work for a set priority, a recorded error message, and a save.

On edge cases, the search condition keeps its shape: household activated, Wi-Fi connected, and either no default receptor or one that is not online. I should confirm that `online` means the same thing as `reachable` did, or the search will fire at the wrong times. The pause path only swaps the handler used to remove favorites callbacks. It must be the same handler that `FavoritesSection` posts on, or the refresh will keep running after pause. The downloads section still uses its own `handler` field, and I leave that alone.

Other code that still uses the old names needs a look: the section classes, `SkyRemote`'s receptor type, `ModuleConfig`, and any other callers of the removed booking tasks. A test should pin down four things. Setting a booking's priority to 1 enqueues exactly one content runnable carrying that booking. The Wi-Fi tap triggers a search only when the default receptor is missing or offline. Pausing the fragment leaves no pending favorites callbacks. The downloads button stays hidden when module 6 is disabled.